Three test classes (IsaCacheTest, MistureTest, TerritorialitaTest) each carry their own copy of the same loop for checking that calls which should fail really throw. The copies make the tests noisy, and they could drift apart. The "each of these calls must throw" check should live in one shared place. The tests should read as a plain list of the failing calls, and what they assert should not change.

Right now each of these test methods builds an Arrays.asList of Callable lambdas. It loops over them, calls each one inside a try, calls fail() if the call returns, and swallows any Exception. The loop is the same in all three places. Only the comment differs: in MistureTest it sits inside the catch, and in the other two it sits above the loop. The package already has the Formule helper class, which the tests import statically for calcola, dichiarazione and valore. So the natural place for this is a static varargs method there, fallisce(Callable<?>...), holding the same loop. I keep catch (Exception e) exactly as it is, so the behaviour stays the same. One odd detail is that fail() throws an AssertionError, an Error rather than an Exception, so it is not caught and still ends the test.

Each test then calls fallisce with its lambdas directly and drops its imports of fail and Callable. Arrays is still used elsewhere in these files, so it stays. Formule in turn gains those two imports. MistureTest's comment moves above the call. There is nothing new to test here. All three tests should still pass, and each failing case is still checked the same way.